The MSA OAID provider class is hard to read. Its fourth constructor argument is stored in a field called appId, but the value is actually the interface descriptor that ServiceConnector uses to talk to the remote identifier service. The version and enablement checks use a raw SDK number, a redundant ternary and nested returns. The signature lookup passes the bare flag 64 and a throwaway local variable for the digest name. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same support decision, same service binding, same signature hash.

The provider takes a target package, class, action and a fourth string that it stores as appId. That string's only use is being handed to new ServiceConnector in isEnabled. On the proxy side the same kind of value is written with writeInterfaceToken as descriptor, so appId is a misleading name. I'll rename both the field and the constructor parameter to descriptor. The constructor keeps its position and type, so callers don't need to change, but they probably pass descriptor strings and I should check them quickly.

In the support check, the branch for SDK 28 and up returns false when packageInfo is null or getLongVersionCode() is below 1, and true otherwise. That is the same as returning packageInfo != null && getLongVersionCode() >= 1. I'll collapse it to that and compare against Build.VERSION_CODES.P, which is 28. The early return stays as it is. That branch still skips assigning supported, while the older-SDK path still sets supported from versionCode >= 1. I'm not changing that asymmetry here; this is only a readability pass.

In isEnabled, the condition is written as (context == null || empty) ? false : true. By De Morgan that is context != null && !TextUtils.isEmpty(targetPackage). For the signature hash, 64 is PackageManager.GET_SIGNATURES, so I'll import PackageManager and use the constant. I'll inline the "SHA1" literal and rename signatureArr to signatures. The hex loop (b & 255 | 256, substring 1..3) stays untouched, so the output format is the same. GET_SIGNATURES is deprecated on newer APIs, and swapping it out would change behaviour, so that is out of scope.

The neighbouring classes need the same kind of cleanup: clearer names in ProviderBase, SslHelper and ImageSaver, and dropping needless temporaries in OaidHelper and IdentifierProxy. None of them should change behaviour. Testing is mainly about equivalence. The support check should still return true for version code 1 and false for version code 0 and for a missing package. isEnabled should still bail out for a null context or an empty target package. The signature hash for a known certificate should match what the code produces today.